The local variables holding entities resolved by UUID are named inconsistently, and sometimes misleadingly, across the EIC130 and Epu13 procedures. The hurt handler and the tick handler call the resolved owner "pay". The flare key procedure calls the resolved plane "controller". Epu13 calls its owner "plane". The existing comments keep having to correct the reader ("this looks up the plane UUID, not the controller"). I want each variable named for what it actually holds, so these procedures can be read and changed without tracing every lookup. Behaviour must stay exactly as it is.

In the EIC130 hurt procedure, the entity resolved from DATA_owner via GetentitybuuuidProcedure is stored in a local called "pay". The null check, the eic130_control capability lookup and every "Entity _ent = pay" block that runs playsound/stopsound commands as that player all refer to it by that name. The comment above the lookup already says "owner", and so does the one inside the null check. The variable name is the only thing that disagrees, and it tells a reader nothing. The same "pay" appears in the EIC130 tick procedure.

There is a cost to how it is now. In the flare key procedure, "controller" holds the plane looked up from the player's eic130 variable. Meanwhile a real Eic130controllerEntity exists in the tick procedure. Epu13 uses "plane" for what its own comments call the owner. Reading one of these files primes you wrong for the next. I'm doing a pure rename: "owner" for the DATA_owner / DATA_caller player, "controller" for the DATA_controller entity (previously "eicplayer"), and "plane" for the EIC130Entity in the flare key. I considered extracting a shared helper for the repeated run-command-as-owner blocks. That changes structure across many files, and I'd rather keep this reviewable as names only. In the tick procedure I'll also update the comment that says "pay is used without further null checks inside" to "owner".

Edge cases are unchanged, because no logic moves. A non-EIC130 entity still looks up the empty string, and the null check still guards a missing owner. The one thing to watch is shadowing. I must make sure a new name doesn't collide with an existing local or a pattern variable in the same scope. "controller" now sits next to the loop variable "controllersearch", which is fine. In Epu13 the "owner" local sits beside the field _epu.owner; a field access doesn't clash. I'll also align the pattern variable in Epu13's owner_uuid line with the _datEntS naming used for the DATA_caller lookup.

Further files likely use the same names and should get the same pass, but each needs checking individually. Testing should pin down that behaviour is identical. Hitting an owned EIC130 with control enabled should still play the hit voice line only to the owner and stop the kill callouts first. The flare key should still clear DATA_flare and set flares_dump and flares_cooldown. A compile of the whole mod catches any missed reference.